StrokedEditText can crash while drawing its stroke when the measured text bounds come out with a right edge of zero or less, for example with empty or whitespace-only text. Creating the offscreen stroke bitmap then fails. The field should render without crashing in these cases.

In the branch that calls getTextBounds, the code sizes strokeBitmap as bounds.right times 1.5, cast to int. The height is canvas.getHeight() times 2. When the text has no visible ink, bounds.right can be 0, and the width comes out at 0. Bitmap.createBitmap rejects a non-positive width and throws, and this happens inside drawing. The same formula appears in two places: the first-time allocation and the reallocation after the size check. Both need the fix.

I'll clamp the computed width to at least 1 with Math.max in both places. That keeps the existing scaling and leaves the rest of onDraw untouched. Skipping the stroke pass entirely for empty bounds would need more branching around how strokeCanvas is used later, which I haven't checked. The height could be zero in the same way if the canvas height is zero, and that probably deserves a separate look. A test should draw the view with empty text and with whitespace-only text, and confirm that neither throws.